The liveness preview and its image-saving callback are written against CameraX and ML Kit names that the camera libraries do not provide, so this code does not match the real API. Examples are MlKitAnalyzer.FaceFrame, setResolutionRule, setMode, ImageCapture.OutputOptions and ImageCapture.SaveCallback. The aim is for the preview, the per-frame face analysis and photo saving to build and run against the actual library API. Behaviour should stay the same: the same resolution, capture mode, face detection flow and save-to-file path.

Today LivenessPreview builds its analyzer callback around MlKitAnalyzer.FaceFrame and reads faces with frame.detectFaces(faceDetector). It configures a ResolutionSelector through setResolutionRule and an ImageCapture through setMode(1). Saving builds ImageCapture.OutputOptions. None of these are the names the real CameraX and MlKitAnalyzer APIs use. The real ones are MlKitAnalyzer.Result with getValue(detector), ResolutionSelector.Builder.setResolutionStrategy, ImageCapture.Builder.setCaptureMode and ImageCapture.OutputFileOptions.Builder(file). The cause is a naming mismatch, not a logic bug, so I rename calls and types and leave the logic alone.

I keep every argument exactly as it is. The ResolutionStrategy still gets resSize and 2, and capture mode stays the literal 1. The analyzeFrame body keeps its null check on faces and its fallback to the last seen face, because getValue can probably return null for a detector that produced nothing in a frame, just as the old call was treated. The FaceFrameCallback generic parameter and the analyzeFrame signature must both move to MlKitAnalyzer.Result, or the lambda won't type-check.

The save path spans files. OutputFileCallback has to implement ImageCapture.OnImageSavedCallback rather than SaveCallback. Its overrides become onImageSaved(OutputFileResults), onCaptureStarted, onCaptureProcessProgressed and onPostviewBitmapAvailable, and the SaveCallbackDefaults helpers are renamed to match. The error override and any other callers of these types still need a look. A test should confirm the module compiles against the library. It should also check that a frame with detected faces drives the state machine as before, and that saveImage writes the file and runs SaveImageTask through onImageSaved.